The Jieli custom-command helpers that every widget and screen uses to validate replies and device-sent commands live in a class named `b` with a companion `a` and methods `c`, `b`, `e` and `f`. Call sites like `b.a.c(responseCmd, 0x1C, 5)` say nothing about what they check. That makes the response handling in LabSyncActivity and the other views hard to read and review. The helper and its methods need descriptive names, and every caller needs updating to use them, with no change in behaviour.

The helper in the `com.realsil.sdk.bbpro.fc` package is called `b`, its companion object is `a`, and the methods are `c`, `b`, `e` and `f`. `c` accepts a reply whose status is 0 and whose custom response frame carries the given id at byte 1 and holds at least the requested number of bytes. `b` does the same check on the param data of a device-sent custom command. `e` resolves the classic-Bluetooth device for a saved entry, and `f` tells whether a pid is one of the BLE models. Callers reach these functions in two ways, `b.a.c(...)` or `b.c(...)`. In LabSyncActivity the broadcast-status check uses id 0x1C with size 5, and the mode set uses 0x1F with size 3. Nobody can tell what is being checked without opening the helper.

I'm renaming the class to `JieliHelper` and making its companion unnamed. The methods become `isCustomReply`, `isDeviceCustomCommand`, `getRemoteDevice` and `isBleModel`. Kotlin callers can then write `JieliHelper.isCustomReply(...)`. Java callers cannot keep `b.a`, because an unnamed companion is exposed as `Companion`. They move to `JieliHelper.Companion.isCustomReply(...)`. Adding `@JvmStatic` would make them tidier, but I'm keeping this a pure rename. The method bodies, the default `size = 0`, and the `maxOf(size, 2)` bound stay exactly as they are, so every id and size argument passes through unchanged.

Beyond LabSyncActivity, the imports and qualified calls in BatterySaverView, HearYourselfView, ReceiveModeCallback, SoundModeViewSpeakerJL, RemoteFragment and LightingView all need updating. Any caller of `e` or `f` elsewhere probably needs the same treatment. A compile is the main check. A small unit test should also confirm that `isCustomReply` rejects null, a nonzero status, a wrong id and short data, and that `isDeviceCustomCommand` rejects anything whose id isn't `CustomCmd.OP_CODE`.